Several public names in the SDK are misspelled. Examples are the shared Google ID field on JaldaNix ("Googgle"), the purchase-failed singleton accessor ("Insatnce"), and a few Adjust/conversion tracking fields ("Adujust", "conversin"). The misspellings make the API hard to search and easy to mistype. I want them spelled correctly throughout the codebase, with every login, payment and tracking request sending the same "udid2" value as today.

In this class, the mobile registration flow, the guest-style flow and the token follow-up request all fill "udid2" from JaldaNix.LMGooggleID. So do the email, Facebook, Twitter, Google, login-center, purchase and ad-tracking paths. The behaviour is fine. The problem is only the spelling of the identifier. The field is declared on JaldaNix, so renaming it to LMGoogleID there breaks every reader until each one is updated. In this file that means three spots. I'm doing a straight rename instead of adding a correctly spelled alias next to the old field. An alias would leave two static fields that can drift apart if one is assigned and the other is read.

The rename has to cover every reference in one pass. That includes the fully qualified com.jaldanix.android.JaldaNix.LMGooggleID uses in the email flow. It also includes whatever code assigns the value, which probably lives where the Google advertising ID is fetched and still needs a look. The same goes for callers of getInsatnce and for the renamed Adjust token and conversion-ID fields. A leftover reference fails to compile, so the build itself catches misses. A project-wide search for the old spellings confirms nothing is left. Request keys such as "udid2" stay exactly as they are, so the server sees no difference. A test should check that the outgoing bundles still carry "udid2" with the value stored in the renamed field.